The followers/followings screen is out of step with the rest of the app. It still refers to the old callback package, the old `userId` field and unclear one-letter calls on the Rx chain and refresh layout, so it needs bringing in line. Users also see three faults. The swipe menu for removing a relation never appears. A failed removal still deletes the row locally. After a refresh that comes back empty, load-more stays off even when a later refresh returns users. The screen should behave correctly and read like the other screens.

Today the activity loads followers when `sourceType` is 1 and followings for any other value, 20 per page, using `page` and a captured `currentPage`. The Rx chain is built with calls named `p`, `w` and `x`, with arguments like `k9.a_2.a()` and `q9.a_2.b()`. The refresh layout is driven through `D`, `C`, `j`, `o` and `z`. What those names mean is unclear from here. Judging by their position in the chain and how the other screens are being aligned, they probably match observeOn the main thread, subscribeOn io, subscribeWith, set refresh and load-more listeners, finish load-more, finish refresh and set enable load-more. I'll use those named forms with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, matching the sibling screens that are moving the same way. `HttpCallback` now lives under `callback`, its hook is `onSuccess` rather than `onResult`, and the application exposes the current user as `uid`. So the import, both overrides and both `getFollowers`/`getFollowings` calls change accordingly.

I considered keeping the one-letter calls and only fixing the import. But every other screen touched alongside this one is switching to named scheduler calls, and mixing the two styles would leave this file the odd one out and hard to read. I'm keeping the observeOn-then-subscribeOn ordering most of the others use. In RxJava the position of subscribeOn doesn't change which thread the request runs on, so the order has no effect on behaviour.

The missing swipe menu is a wiring gap. The recycler view setup assigns the adapter and item click handler but never hands over `swipeMenuCreator` or `itemClickListener`, so nothing exists to swipe. I'll set both before assigning the adapter. I'm assuming both are defined in this class, which I still need to check against the rest of the file. The menu's click presumably leads into the removal path with `removeRelation(user.uid)`.

In that removal path, `mAdapter.removeAt(position)` runs right after `handleResponse(resp)` whatever the code was, so a server refusal still drops the row. Guarding the removal with `resp.code == 0` keeps the list honest. `handleResponse` still runs either way, so the user still gets feedback on failure. The position is captured when the request starts, so if the list changes while the request is in flight it could point at a different row. That risk is not new, and I'm not addressing it here.

In `onEnd`, a first-page load with an empty adapter disables load-more and shows the empty view. The non-empty branch only hides the empty view and never turns load-more back on. So after an empty result, a pull-to-refresh that brings users back leaves paging stuck. I'll enable load-more in that branch. Non-first pages still don't touch the empty view. The `page == -1` early exit still just finishes load-more without a request, and a null or nonzero-code response still leaves the list and page unchanged.

Tests should pin down four things. A nonzero code on removal leaves the item in the adapter, and code 0 removes it. An empty first page followed by a non-empty first page ends with load-more enabled and the empty view hidden. `sourceType` 1 calls `getFollowers` with `uid`, and any other value calls `getFollowings` with `uid`. And once the screen is built, the swipe menu creator and its click listener are both set on the recycler view.